SwitchButton exposes two listener interfaces for the same thing. One is OnChangeListener. The other is OnCheckedChangeListener, a wrapper that exists only because MainActivity uses a different name. The duplicate confuses callers and adds indirection. We want a single listener contract, with every user and the tests on it.

SwitchButton declares OnChangeListener with onSwitchChanged(View, boolean). It also declares OnCheckedChangeListener, which extends it, adds onCheckedChanged(View, boolean), and supplies a default onSwitchChanged that just forwards to onCheckedChanged. Its doc comment says outright that it is MainActivity's name for the same listener. So the alias exists only to fit one caller. Keeping it means two method names for one event, and any implementer could override either one. I'd rather delete the alias and move the callers over than keep a second name or add more forwarding.

MainActivity implements SwitchButton.OnCheckedChangeListener. It should implement OnChangeListener instead, and its override should become onSwitchChanged(view, isOn), still calling setPowerEnabled. The view test in AppViewsTest registers an anonymous OnCheckedChangeListener through setOnchangeListener. It should build an OnChangeListener instead. It should still check that a down/up touch at (1, 1) reports the on state to the listener, so the callback keeps firing without the forwarding default. Any other implementer of the old name probably needs moving too, and I'll search the project for it.